The statistics view binding looks up each child view through a helper called `a`, which takes the id first and the root view second. The name says nothing about what the helper does, the argument order is unusual, and sibling bindings already use the library's `ViewBindings.findChildViewById(rootView, id)`. I want this binding to do its lookups the same way the rest of the view-binding code does, so readers see one clear convention. The order of the lookups, which views are required, and which id is reported when one is missing must not change.

Today `ViewStatisticsDataBinding`'s bind logic walks a fixed chain of lookups. Before each lookup it assigns `i` to the id it is about to look up. Then it calls `ViewBindings.a(id, rootView)`, casts the result to `TextView` or `Guideline`, and nests the next lookup inside a null check. The chain runs from caloriesLabel through caloriesTitle, caloriesValue, the duration hour and minute labels and values, durationTitle, guidelineStart and workoutsTitle to workoutsValue. The guideline is checked only for presence and is never stored. Because of how `i` is kept, the first id that comes back null is the one used for the failure.

The trouble is readability and consistency, not behaviour. `a` is an unclear name, and its (id, view) order is the reverse of the named library call, `findChildViewById(View, int)`, which other bindings in the project already use. Two spellings of the same lookup make the binding code harder to scan and compare. So I am swapping every `ViewBindings.a(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`. I am keeping the nested-if shape, the `i` bookkeeping and the casts as they are. I could rewrite the method into the labelled `missingId:` block with `break` that other bindings use. That would widen the change and put the reported-id behaviour at risk, so I am leaving the structure alone and changing only the call.

On edge cases: the argument swap cannot go quietly wrong. The parameters are a `View` and an `int`, so putting them in the wrong order will not compile. `findChildViewById` is generic over its return type. The explicit `(TextView)` and `(Guideline)` casts are now redundant but harmless, and keeping them makes the change a pure rename. The guideline check must stay a presence check that `bind()` depends on, even though no field holds the guideline. Each `i = R.id.…` assignment must stay right before its matching lookup so the missing-id report is unchanged.

The same rename applies in the other bindings that still call `a`. The chart legend binding also looks up a plain `View`, and the Kotlin engagement history item needs an explicit `findChildViewById<View>(view, id)` type argument before its `as` casts. Some bindings are also gaining `inflate`/`bind` factories that use the named call. Once everything is converted, I should search the project for any remaining uses of `ViewBindings.a`. If none are left, whether that helper can go is worth a look.

A test should inflate the statistics layout and bind it. It should check that each public field gets the view with the matching id, in lookup order from caloriesLabel to workoutsValue. It should then remove each required view in turn, including guidelineStart, and check that binding fails and names that id.